The choiceness tab of the enjoy-buy page does not handle the feed answers properly. When the recommend title replaces the loading footer, later feed pages can add a second title. When a feed request fails, the loading footer keeps spinning and never shows its end state. When an answer carries no feed list, the tab keeps asking for more pages. Insert floors have no running position for exposure reporting. The host also needs a way to redraw the tab from the floors it already holds, without a new request, as the category and pre-brand tabs allow.

The fragment sends "queryChosenData" and hands the answer to a ChosenDataCallback built around itself. The callback probably needs the fragment to act on each kind of outcome, and the fragment has no entry points for them yet. I will add small package-level hooks that the callback can call. Each one changes a flag or posts one redraw task through postToUi. Putting the state changes in the fragment keeps floors, the adapter and the paging flags owned in one place. The callback probably runs off the main thread, so the adapter must only be touched through the posted tasks.

When the title has replaced the footer, I set footerPending so later pages skip a second title, then post NotifyLastItemChangedTask. Redrawing only the last item is enough and avoids rebinding the whole list. For an error, I look at the last floor and act only if it is a FooterFloor. In that case I set its isLoadMore to false and redraw that item. An empty list, or a list ending in anything else, is left alone. An answer with no feed list just clears canLoadMore. I also add a plain whole-list notify hook. For insert floors I add promotionPosition, starting at 1 like brandPosition and productPosition, so exposure positions keep counting across pages.

The public refreshData follows the category and pre-brand tabs. It only notifies the adapter, and it is guarded because the adapter is null before the view exists. The callback still needs checking to make sure it calls these hooks on the right paths. Tests should check four things. An error with a footer last turns off isLoadMore and redraws only that item. Empty floors or a non-footer last item cause no change. A missing feed stops paging. refreshData with no adapter does nothing and never sends a request.